The BLE connection's writer thread hands its messages to a Handler on the main looper. Queued writes, which wait their turn about a second apart, therefore block the UI thread. Disconnecting also does not reliably stop the writer thread. Writes should run on the writer's own thread, and ending the link should end that thread.

Right now the `LooperThread` in `run` calls `Looper.prepare()` but builds `mCommHandler` on `Looper.getMainLooper()`. Every message it handles, including the spaced-out writes, runs on the main thread, and the prepared looper is never used. `cancle()` looks up `Looper.myLooper()`. That gives the looper of whichever thread calls cancel, probably the caller's thread and not the writer's, so it can quit the wrong looper or find none. The fix is to capture `Looper.myLooper()` into a field right after `prepare()` and build the handler on it. `cancle()` then quits that stored looper.

The field is written on the writer thread and read from the cancelling thread, so it has to be `volatile`. If cancel runs before `run` sets it, it is still null and nothing is quit. That race is worth keeping in mind. The SPP connection has the same structure and needs the same treatment. Tests should show that writes no longer stall the main thread's idle loop, and that disconnecting lets the link's threads terminate.